The invitation detail screen fails to build and cannot be used. Its calls to the image loader, the swipe recycler view and the view-binding annotations use short, unclear member names that don't match the libraries' public methods. The swipe-refresh binding also points at an id that the other community list screens don't use. The screen should compile and behave as intended: it should bind its pull-to-refresh layout, show the material load-more footer, load avatars with the default placeholder, show image thumbnails, and show the right up/down vote icons. The sibling community fragments are getting the same fix.

Right now this fragment talks to three libraries through names that don't line up with their public APIs. Glide is entered via `Glide.d(...)`, chained with `.a(...)` for the source, the placeholder and the target, and `.b(0.1f)` for the thumbnail. The SwipeRecyclerView gets `a(false, true)` and `a(loadMoreView)`. Why the code ended up in this form is unclear, but the effect is plain: these calls don't resolve against the documented methods, and they don't read as what they intend. The sibling community fragments have the same pattern, and they are being brought in line at the same time.

The fix is to use each library's real method names. I don't want to wrap them in helpers or change behaviour. On the Glide side, `with` starts each request, `load` takes the URL or drawable resource, `placeholder(R.mipmap.boy)` gives the avatar its default, `apply` attaches the options from `GlideMediaLoader.a()`, `thumbnail(0.1f)` sets the preview size, and `into` takes the target view. On the recycler side, the load-more call after setup and after each refresh becomes `loadMoreFinish(false, true)`, and the footer call in `useMaterialLoadMore` becomes `addFooterView`. The argument values stay exactly as they are now, so behaviour should be unchanged.

`GlideMediaLoader.a()` keeps its name. It is our own helper, and I assume it returns request options, but its signature still needs a look so that `apply` accepts it. I'm also keeping the explicit `(RequestBuilder)` cast around the avatar chain. It should be harmless, though it could probably go later.

The binding for the refresh layout is the one semantic fix here. The field is currently bound to `R.id.swipeRefreshLayout`, while the other community screens bind to `R.id.swipe_refresh_layout`. I'll switch this fragment to `swipe_refresh_layout` too, but I still need to confirm that this fragment's layout XML declares that id. If it doesn't, binding fails at inflation, and I would either rename the id in the layout or keep the old one. The other bindings here (`nested_scrollview`, `reply_edit`, `clubname`) already carry ids and stay as they are.

There are a few edge cases to keep in mind. A user with no picture should probably still see `R.mipmap.boy` through the placeholder. The refresh callback still checks `recyclerView != null` inside the 200 ms delayed post, which matters if the view is torn down before it fires. The vote-icon method sets both icons only when `upDonwState` is null, 1 or 2, so for any other value the icons keep whatever they had before. The page-1-replaces, later-pages-append behaviour after loading is not affected.

Verification starts with the module compiling with these names. After that, a test or a manual pass should pin down several things. The fragment inflates and binds `swipeRefreshLayout` without a binding error. Pull-to-refresh reloads the data and resets load-more. The material footer appears and triggers `mLoadMoreListener`. The post avatar shows the placeholder when the picture is empty. Nine-grid images show a thumbnail first and then the full image. The good and belittle icons match the up/down state for null, 1 and 2.